The live feed connector manager has three problems. Calls queued before a connection exists are replayed on every connect, so a pause/resume cycle re-registers the same callbacks. There is no way to remove a message callback through the manager, even though the connection supports it. Destroying the manager before it ever connected leaves a stale destroy call queued. It also still initialises the old live-only context holder instead of the shared application context holder. Callbacks should fire once, be removable, and destroy-before-connect should leave nothing behind.

Today, when the manager has no FeedConnection yet, calls like registerCallback are wrapped in Runnables and added to pendingTasks. Once connect(buildParams()) runs, every queued Runnable is run, but the list is never emptied. If the manager connects again, for example on resume after a pause, each registration runs a second time and the callback is subscribed twice. The fix is to clear pendingTasks right after running them, so queued work runs exactly once, in the order it was added, against a non-null connection. I also want the comment there to say "once".

FeedConnection already has unregisterCallback, and PushConnection removes subscriptions whose callback matches. So the manager only needs a matching unregisterCallback that follows the registerCallback pattern. It reads connection into a local. If the connection is null, it queues a Runnable that unregisters on the real connection. Otherwise it calls the connection directly. Because queued tasks keep their order, a register followed by an unregister before connect ends up with no subscription. In destroy(), the null-connection branch currently clears the queue and then queues connection.destroy(). With no connection there is nothing to tear down, and that queued call would only fire if something connected later, which is what destroyed should prevent. I will clear the queue and leave it empty.

The constructor switches from ContextHolder.init(config.context) to AppContextHolder.INSTANCE.init, passing config.context.getApplicationContext() cast to Application. That assumes the application context really is an Application. Other code that still reads the old ContextHolder needs a look. Tests should pin down that one callback is delivered only once after two connects, that unregistering before connect stops delivery, and that destroying before connect then resuming does not throw.